The potion limiter test only checks that a Speed effect well above the allowed strength is refused. An off-by-one in the limit check could slip through unnoticed. The test should refuse the first strength just above the accepted one, so the exact boundary is covered.

Right now the test in PotionLimiterPluginTest has PotionManager.handlePotionEffect refuse Speed at amplifier 3 and accept it at amplifier 1. Amplifier 2 is never exercised, and that is exactly where a comparison written as greater-than versus greater-or-equal, or a mix-up between amplifier and displayed level, would show. If the check were off by one, both current assertions could still pass. The configured Speed limit is probably set so that amplifier 1 is the highest allowed value, but I should confirm that against the test setup before relying on it.

My plan is to lower the refused case to amplifier 2. Together with the accepted amplifier 1, the pair then marks the boundary tightly. No production code needs to change. The rest of the test stays the same: the bypass permission case, the banned effect, the single applied effect list holding only the amplifier 1 Speed, and the REFUSED message as Steve's first message. If the new assertion fails, it shows a real bug in the limit comparison that I would then fix.